The remote control screen crashes when it receives a sensor state-change broadcast for a device it has not listed, either because the device is not yet connected there or because it was already removed. Such updates should be ignored, so the screen keeps running with its list unchanged.

Right now the state-change receiver in RemoteControlActivity reads the device and new_state from the broadcast and looks the device up with devices.indexOf. It then calls deviceStatus.get(pp) without checking the result. The comment there assumes the device has already arrived through the connected broadcast, but that ordering isn't guaranteed. A sensor can report a state change before this screen has listed it, or after it has been dropped, so indexOf returns -1 and get(-1) throws. The fix is to return early when pp is -1. That skips the status update and checkAllReady. I prefer this to adding the device on the fly, because a state change carries no connection information, and the connected broadcast should stay the only place that adds entries to the list.

The test should pin down the crash case. I'll add one sensor but never connect it to this screen, then send a state_changed broadcast for its device with a new_state byte. After letting the loop run, I'll assert that the sensors ListView still has no children and that the activity is not finishing.